LoginService exposes its calls under numbered names such as getTandC2, getTandC3, getBlacklistedOs2, getAuthMethods2 and login2, and callers have to pick the right variant. We want plain names (getTandC, getBlacklistedOs, getAuthMethods, login and so on), with behaviour left exactly as it is.

Right now InputDomainFragment calls getTandC2, getBlacklistedOs2 and getAuthMethods2 and passes in the typed domain. In LoginService, each numbered "3" variant with no arguments just forwards to its "2" sibling, passing the base URL from SharedManagerProvider. The suffixes say nothing about what each method does. The only real difference between the variants is whether a base URL is passed in. Java overloading expresses that directly, so I give both forms the same name and let the argument list pick. The parameterless overload then calls the String overload. That call is unambiguous, and the chain stays the same: the same emitter, the same 16-second timeout, the same io scheduler.

Every caller has to follow the new names. In this fragment that means three call sites. The same applies to BaseLaunchActivity (login, getAuthMethods, getEncryptionPublicKey, getTandC, getBlacklistedOs), PasswordRegistrationFragment and SolteNorAzureAuth (loginWithIdToken). Comments that mention the old names, such as the 10L timeout note, need updating too. The project probably has other callers that still need a look. A compile check plus the existing login-flow tests should show that no behaviour changed.